Several fragments and activities import `app.core.BottomNavHelper` under the alias `ActivityHelper`. Because that name points readers to a different class, the code is confusing to search and review. The helper should be referred to by its real name everywhere, and behaviour should stay the same.

In MemberBindCardFragment, the onCreate method calls `ActivityHelper.updateBottomNav(activity, false)`, but `ActivityHelper` is only an import alias for `app.core.BottomNavHelper`. The alias hides which class is actually involved. Someone looking for BottomNavHelper usages would miss this call, and the name suggests a general activity utility when it is really a bottom-navigation helper. The same alias is used in the other fragments and activities that call updateBottomNav or updateSelectedTab. Similar misleading aliases for StringUtils and Elevation turn up there too.

I will drop the `as` clause and call BottomNavHelper directly. Adding a real ActivityHelper wrapper is an alternative, but it would keep the misleading indirection. Only names change here: the arguments and call order stay identical, so no new test is needed and existing behaviour should simply keep passing. I will still check that no other import in each file clashes with the unaliased name. I will also update comments that mention ActivityHelper, like the one in CouponProductFragment.